BitmapFont has two problems. First, loading a font can leave the glyph image partly unfilled, because a single read on the input stream may return fewer bytes than the declared image size. Second, drawing a string, or measuring its width, crashes with an out-of-bounds error when the text has characters the font has no glyph for. The font should load fully every time, and unsupported characters should just be skipped, not crash drawing or measuring.

When loading, the code allocates imageByte from readInt() and then calls dataStream.read once. InputStream.read gives no guarantee that it fills the buffer, so on a slow or chunked stream the image can end up truncated with nothing to flag it. Wrapping the stream in a DataInputStream and calling readFully either fills the whole array or throws at end of stream. That is simpler than writing a loop by hand. The stream is still closed afterward as it is now.

In drawing, a character above 0x0400 is shifted down by 0x0350 into the Cyrillic range. Anything else, such as CJK or symbols above 0xFF, or Cyrillic past 0x044F, still indexes glyphWidths out of range. glyphWidths is probably 256 entries long, since the comment maps the Cyrillic block into the font's single-byte range, so I check c < 256 before the glyph lookup and treat those characters as having no glyph. The width calculation has the same flaw and a separate path. There I limit the Cyrillic shift to c < 0x0450 so the result stays within 0xFF, and otherwise add a width only when c < 256. Tests should cover that a string with out-of-range characters neither throws nor adds width, that Ё/ё still map to 0xA8/0xB8, and that a font loads fully from a stream that returns data in small chunks.